The dedup step on the test-loggable feature flow picks its comparison key through a generic adapter with an unexplained numeric argument, so nobody can tell what key it compares. It should plainly re-emit only when a loaded topic map's ids change, or when any other state changes.

Today testLoggableFlow runs the docs-load transform and then calls distinctUntilChangedBy with FeatureKeySelector(0) wrapped in FunctionAdapter(…, 26). It is unclear what the 26 selects, so the key the flow is deduplicated on cannot be read from this code. I want the selector to be an ordinary (Any?) -> Any? that is passed straight in. For a Success it returns the keys of its Map value, and for any other state it returns the value itself. That is the stated intent, and it lets me drop the FunctionAdapter import here. I prefer this to keeping the adapter and documenting the magic number, because the adapter adds indirection and says nothing about the key.

Edge cases: a Success whose value is not a Map would now throw a cast exception. The kind argument has no effect on the result. I still need to check whether FeatureKeySelector has to be imported from app.docs and whether FunctionAdapter is used elsewhere. A test should pin down three things: two Success maps with the same keys but different values are collapsed, a change in keys emits, and non-Success states are compared by equality.